The history item built when a code is scanned uses vague field names like text, provider, formattedText and note. These do not say what a history row holds. The fields should be named for what they store: barcode format, raw text, displayed contents, type, remark and favourite time. Code that reads an item, such as saving an authentication code from its displayed text, can then be checked at a glance.

Today the constructor of CreatedHistoryItem takes a timestamp and four strings. It stores them in timestamp, text, provider, formattedText and format, and sets identifier and note to empty and secondaryTimestamp to 0. The parent class now describes a history row as id, barcodeFormat, displayContents, rawText, type, timestamp, remark and favoriteTime. So the constructor should write those fields. The second argument becomes type, the third rawText, the fourth displayContents and the fifth barcodeFormat. id and remark start empty and favoriteTime starts at 0. I keep the argument order rather than reordering to match the field declarations, so every caller that passes values by position stays correct without edits.

The parent's equals and hashCode cover all eight fields. The override further down in this class, and any code still using the old field names, probably needs a look so it compiles against the new names. A test should build an item and check that displayContents holds the fourth argument, that id and remark are empty and favoriteTime is 0, and that two items built from the same arguments are equal.